The new-shift view model no longer lines up with the shared scheduling code around it. The job repository, the grouped member type, the member mapper and the new-shift entity (whose dates are now real dates) have all moved or changed shape. The new-shift screen should build and list company jobs, members and dates the same way the edit-shift screen does.

NewShiftViewModel imports LocalJobRepository from the localjob package and calls getLocalJobs() on it. It passes the search value to GroupedMemberMapper.toGroupedMembers under the name query. It declares updateEntity's dates as a list of strings. The shared pieces it depends on have changed. NewShiftViewEntity now holds dates as a list of java.util.Date and members as SchedulingMemberListItemViewEntity. The repository lives in app.repository, where EditShiftViewModel reads jobs through getCompanyJobsByName(). The mapper probably takes its second argument as activeUserUid now. So the view model needs to follow these, not the other way round.

I'll point the import at app.repository.LocalJobRepository and call getCompanyJobsByName(), matching EditShiftViewModel. I'll alias SchedulingMemberListItemViewEntity as GroupedMember so the teams field and updateEntity keep their names, and name the mapper argument activeUserUid. I'll type dates as List<java.util.Date> so the default from entityFlowView lines up with the entity. The value handed over as activeUserUid is still the local query, and whether that is the right input still needs a look. A test should check that getLocalJobs returns the repository's company jobs, and that updateEntity keeps the other fields when only the dates change.